When a shopper uses "buy now" on a single SKU, the confirm-order screen and the resulting order do not handle 小圆圈币 the way cart checkout does. Buy-now should offer the user's coins on the same terms as a cart line, capped at a tenth of the goods value. The order's payable amount should reflect that deduction, so both checkout paths charge the same.

The ORDER-1 test currently logs user 52 in with no coin fields and buys two of SKU 82 at ￥159. It then expects realityMoney to be "328", which is the ￥318 of goods plus ￥10 more, probably freight. So the buy-now path is never checked against a user who holds coins, and that is probably where it diverges from cart checkout. The cart applies a rule for a line's coin allowance, and buy-now likely skips or miscomputes it. I would rather have buy-now build its line and run it through the same coin rule than keep a separate calculation that can drift again.

To pin this down, I give the user selfCoin "50" and givingCoin "0". I wait for confirm_coin_tv to read "共50小圆圈币，可用31小圆圈币抵扣￥31.0", then assert that realityMoney drops to "297". A tenth of ￥318 is 31.8, and the offer is 31. That shows the cap is rounded down to whole coins, and that it sits below the 50 the user holds. The 297 also shows the deduction is applied by default and taken off the total that includes the extra ￥10. The rest of the test, the SKU's "正红" value on the order detail and the refusal when buying more than the stock, should keep passing as before.